In the cache adapter, the percentage progress helper `getPro` names its multiplier parameter `bilibili`, and its comment uses the same name. The name says nothing about what the value does, so call sites and the comment are confusing. The parameter should have a name that describes its role.

Right now `getPro` takes an okgo `Progress` and an int called `bilibili`. It computes `currentSize * bilibili / totalSize` and casts the result to int. The comment explains that multiplying first keeps precision, that the result is truncated, and that a `totalSize` of 0 throws ArithmeticException. The value is really the output scale: pass 100 and you get a percentage. The odd name hides that, so I'm renaming the parameter to `scale` and updating the comment to match.

This is a rename only. The arithmetic, the truncation and the divide-by-zero behaviour all stay the same, and I won't add a zero guard here because that would change behaviour. Java callers pass the argument by position, so they don't need edits, though I'll probably search for any other text that mentions `bilibili`. A simple test can confirm that 512 of 2048 with scale 100 still returns 25.